Tidy up setNumForUnit in StudyEndReadView. Its parameter is misspelled as unitTEx, and the formatted ten-thousand value goes through a throwaway local before it is shown. Fix the naming and simplify this so the helper is easier to read. What appears on screen must not change.

setNumForUnit takes a number and, if it is above 9999, shows it divided by 10000. The value is formatted with DecimalFormat("#.#") and HALF_UP rounding, and the unit view gets read_words_ten_thousand filled with the unit text. Otherwise it shows the number and unit as they are, and a null num leaves both views alone. The parameter name unitTEx has a stray capital and is hard to read. The local s exists only to be assigned straight to numTex?.text.

I'll rename the parameter to unitText and update its two uses inside the function. Because the parameter is positional, callers are probably unaffected, but I still need to check for named-argument calls. I'll assign the formatted string directly instead of going through s. The threshold, the rounding mode and the null handling all stay the same. A test should confirm that 9999 stays plain and that 10000 and 15500 produce "1" and "1.6" with the ten-thousand unit.